After deleting a user, the app picks the wrong user as current: it assumes user ids are contiguous and always selects the deleted id minus one. Once ids have gaps, it can land on a user that does not exist, or on id 0. The current user after a delete should be a user that is actually stored, so the profile view shows real data.

Right now onUserDelete refreshes the list through mProfileManagementFragment.fetchAllUsers() and then sets mCurrentUserId to currentUserId minus one. The code comment spells out the assumption: deleting user 3 selects 2, and deleting user 1 selects id 0. That only holds when ids run 1..n with no holes. The fragment now passes each user row's real user id instead of position plus one, and new users get the lowest free number. Both mean ids can have gaps, so subtracting one can point at a missing user. Deleting user 1 always gives 0.

I'd rather not search for the neighbour in the activity. The delete caller already knows which stored users remain, so it should pass the id that becomes current. onUserDelete then takes that value as is and calls updateUser with it. I update the javadoc and comment to match.

Still to check: the delete path probably has to change so it sends the nearest lower stored user. I also need to decide what it sends when no lower user exists. A test should delete a user in the middle of a gapped list and check that the current user and profile picture show an existing user, never id 0.